The hand-written serializers in the chat API model, including the one for ImageUrl, only implement the plain KSerializer contract. The rest of the codebase has serializers built on kotlinx.serialization's generated-serializer contract. ImageUrlSerializer should take part in that same contract, so every model serializer is handled the same way, with its JSON shape left unchanged.

ImageUrlSerializer is an object that implements KSerializer<ImageUrl>. It builds a class descriptor with one required "url" string element at index 0. The sibling model serializers are moving onto GeneratedSerializer so that the library sees them as plugin-style serializers, and this one needs to match. GeneratedSerializer lives in kotlinx.serialization.internal, so the file needs two things at file level. First, an opt-in to InternalSerializationApi. Second, a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other chatapi model files. I use the fully qualified supertype rather than an import, to match the Error, ImageUrlPart and SignedUrlResponse serializers.

GeneratedSerializer requires childSerializers(). That member probably still needs a look to confirm it exists here, and it should return the String serializer for the single url element. A test should round-trip {"url": ...} and check that a missing url still throws MissingFieldException.